Mode and event request ports in the BswM configuration are not recognised by their actual source kind, such as a SWC mode notification or request. Every port should be classified by the source actually configured, so allocation, condition checks and mode IDs come out right.

Right now, for each event request port and mode request port, the allocator takes `ctrModeRequestPort.get("BswMEventRequestSource")` or `get("BswMModeRequestSource")` and hands that straight to `getRequestPortType`. These source parameters are probably choice containers, so what comes back is the wrapper and not the chosen sub-container. The type lookup, which probably keys on the sub-container, then sees the wrong node. On the mode request path, `BswMAssert.isNotNull(sourceType)` then fails. On the event path, an unknown type stops that port, and the catch turns the failure into a status while the remaining ports go on. Either way, no port gets a real source type.

I want to resolve the chosen element with `.chc.toContainer()` at the point where it is read, instead of teaching `getRequestPortType` to look through the wrapper. Other callers read the same parameter and compare its `getName()` against concrete names like "BswMSwcModeNotification". Those are `EventConditionChecker` and the mode-ID switch in `ModeConditionAllocator`, and they need the same unwrapping. The unwrapping probably assumes that a choice is actually set, and what happens when none is set still needs a look. Tests should cover one port of each source kind on both paths and check the resolved `BswMModeRequestSourceEnum` and the mode ID format that follows from it.